The idea list screen keeps its compose-action list and its weak reference to itself in fields with unexplained numeric suffixes, composeActions2 and activityRef5. Sibling screens such as the media gallery list have the same fields with different numbers, composeActions3 and activityRef6. The suffixes mean nothing, differ from screen to screen, and make it harder to read, search and compare these activities. I want the fields to carry plain, consistent names across the activities, with no change at all to how the screen behaves: compose button visibility, header setup, push registration and tab saving should all stay as they are.

The activity stores two instance fields I care about here. composeActions2 holds the share actions returned by Utility.getAppsRelatedShareActions, and it is rebuilt in updateUniversalComposeOptions. activityRef5 is a WeakReference to the activity itself, set at the start of onCreate. That reference is passed everywhere a context or listener is needed: theme helpers, the toolbar, preferences, the search intent, push notifier registration in onStart and onStop, and the compose dialog. The suffixes carry no meaning. The media gallery activity uses 3 and 6 for the same two concepts, so nothing about the number is shared or intentional. The fix is simply to call them composeActions and activityRef in each activity.

I am not changing the fields' types or access modifiers. I am not replacing the weak reference with plain this either, even though most call sites run while the activity is obviously alive. That would be a behavioural and stylistic change beyond the goal, and it would make this activity diverge from its siblings, which keep the same pattern. Keeping the edit a pure rename lets me review it mechanically. It also lets the same rename go into the other activities without anyone having to reason about lifetimes.

The one spot that needs real thought is onMoreClick. It declares a local ArrayList<String> named composeActions and fills it from getAppsRelatedShareActions with the flag set to true. Once the field takes the same name, that local shadows it. The method only ever touches the local, so its behaviour is identical: it still builds its own fresh list and opens the dialog with it. I leave it as is rather than renaming the local, because it reads correctly and the shadowing is harmless. A reviewer should know it is deliberate, though. The onTouch handler for compose_btn, by contrast, does use the field, and it still must after the rename.

Every other use has to move with the rename. That covers the isEmpty check in the search-UI restore path that calls showComposeBtn. It covers the null-and-empty checks in onCreate that decide whether compose_btn gets a touch listener or is just shown or hidden. It also covers the reassignment and emptiness check in updateUniversalComposeOptions. For activityRef5 the uses run through onCreate, onResume, onStart, onStop, the back-key handler, handleMessage, onClick, onMoreClick, onTouch, the search handler and updateUniversalComposeOptions. Missing any of them would break compilation, so the compiler acts as a guard here. I should still search the project for both old names, in case something references them through reflection or a string, and check the other activities that share the pattern. The media gallery activity has a comment that names composeActions3, and that comment needs updating along with its fields.

Conditions stay exactly as written, including the inverted-style !(composeActions == null) checks. Rewriting them would be churn unrelated to the naming problem.

For verification, the build succeeding is the main signal. Beyond that, a test should confirm that opening the screen from side navigation with a non-empty action list shows compose_btn and that touching it opens the compose dialog. When the action list is empty, the button should be gone. In a project context the button's visibility should follow whether the list is empty. The toolbar and push listeners should register the same as before, and the back key should still save the idea_filter tab only at the top level.